JSON responses across the app are parsed with an in-house JsonParser wrapper. Callers also catch its custom TypeCastException. Screens like the withdraw account page should parse replies with the standard Gson library and handle its parse errors, so the project relies on one well-known JSON path.

Right now WithDrawAcontActivity's showResult logs the reply, builds a JsonParser, and calls fromJson into JsonResponseBean2 inside a try. It catches TypeCastException and prints the stack trace. The same pattern repeats in the withdraw history, invite, user, start, friend, live player, web player and find password screens, and in the VideoInfoBean converter. So this is a project-wide switch, not a local fix. Gson's fromJson and toJson have the same shape as the wrapper's calls. That lets me swap the type and the import at each site and leave the parsing logic alone. The one place that calls parse, in WebPlayerActivity, becomes fromJson.

The catch needs care. Gson reports malformed input as JsonSyntaxException, an unchecked exception, so that is the closest replacement for TypeCastException. Here the handler still just prints the trace. In WithDrawHistoryActivity the same catch still calls showError. The unnamed.JsonParser and TypeCastException imports have to go everywhere. Once no callers remain, the wrapper can probably be deleted, but that still needs a check. A test should feed malformed JSON and confirm it lands in the JsonSyntaxException branch, and that valid JSON still fills JsonResponseBean2 as before.